In the bottom sheet of the SE listing notes screen, the method that fills in a customer's ID and name keeps the name in a local variable called `cn`. That cryptic name makes the code harder to read and maintain. Give it a clear, descriptive name, and leave the behaviour unchanged.

The current code builds two local strings from `customerEntry`. The first is `id`, taken from `getCustomerId()`. The second is `cn`, taken from `getCustomerName()`. Each is filled only when the getter returns a value that is neither null nor empty. The method then sets `tv_cust_is_sb_bottomsheet` only when the id is non-empty. It sets `tv_customer_name` to the name, or to an empty string when there is no name. The abbreviation `cn` gives no hint that it holds a customer name, especially beside the view `tv_customer_name`. Renaming it to `customerName` makes the intent obvious.

This is a pure rename inside one method, so the branching stays exactly as it is, including the explicit clear of the name view. The stray `getPreviousDate()` call whose result is discarded also stays, since changing it is out of scope. I could also rename `id`, but it is already clear enough. No other code refers to this local variable. A test, if added, should check that a null or empty name still clears `tv_customer_name`.